The onboarding flow wrapper that turns step lists into fragments has a constructor property with an unclear, misleading name. It should have a plain name that says it is the source flow being wrapped. That makes the mapping code easier to read. Behaviour must not change.

BaseOnboardingViewModelMapFlow wraps a Flow<List<BaseOnboardingStep>> in a public val named thisUnsafeTransformInlined. Each call to collect starts collection on that flow with a fresh BaseOnboardingViewModelMapCollector, so each collector gets its own fragments. The name is unclear and says nothing about the property's role, which is to be the upstream source. I'm renaming it to upstream. That matches the companion collector, where thisUnsafeFlow becomes downstream, so the pair reads as upstream and downstream. I'm keeping the class as it is and not swapping in a plain map operator, because this is a rename-only cleanup.

The property is a public val, so anything that passes it by name or reads it needs updating. The call site is probably in BaseOnboardingViewModel, and I still need to check it. Positional construction is unaffected. No test should change. At most, an existing test can confirm that each collection still calls fragmentCreator for every step on every emission.